The action that pushes items into a bottom selection sheet takes the sheet and an untyped list, so nothing ties the items to the sheet's element type. A wrong list compiles and only breaks at runtime. It should be typed so mismatches fail to compile.

Today SelectItemsAction takes a raw SelectFragment and a List<*>, and call() schedules work with Run.onUiAsync that hands the list to addItems unchecked, as its doc comment says. SelectFragment is generic: callers elsewhere create SelectFragment<TypeInfo>, and SelectionDialogItem implements BaseSelectT. So the raw form probably does not line up with the fragment's type, and the element check is lost. My fix is to make the action generic over T bounded by BaseSelectT, taking SelectFragment<T> and List<T>. Then addItems gets a correctly typed list. Casting inside call() would keep the unchecked path and still allow a mismatch.

Every place that builds SelectItemsAction needs a look, to make sure it passes a fragment and a list of the same element type. Kotlin should infer T at most call sites. The doc comment about the unchecked type becomes stale and needs updating. This is a compile-time matter, so the useful check is that the project builds. A test could confirm that items reach the fragment on the UI thread.